The image output dialog has some verbose, dated idioms. The button-selection key is built with a StringBuilder, and the Julian-date fallback is created with BigDecimal.valueOf(0). This is part of a wider cleanup across the plugin and painter classes. The code should read plainly and behave exactly as before.

In the button setup, the resource key "<prefix>.selected" is assembled with a StringBuilder chain just to call rmgr.getString and compare the result with the action command. Plain concatenation says the same thing more clearly and produces the same string, so the selection logic does not change. The ButtonGroup still keeps at most one button selected. In toJulianDate, the default value for unparseable text is BigDecimal.valueOf(0). BigDecimal.ZERO is the named constant for that value, and its scale is also 0, so callers comparing with equals or compareTo see no difference.

Neither edit changes behaviour, so I'm not reshaping anything else in the method. The try/catch that logs ISO8601Exception stays as it is. A test should pin down that a bad date string still returns a value equal to zero, and that the button whose command matches the "<prefix>.selected" resource starts selected while the others do not.